The server trusts every snowball-hit report a client sends. A player can send the packet without being hit, or send it repeatedly, and the owner's snowbro_hits score goes up each time. A report should only count when that owner's snowman bro actually hit the reporting player, and each real hit should count once.

Right now the handler takes the player who sent the packet as the hit player and looks up the owner from the UUID in the packet. It increments the owner's score through ScoreboardUtil whenever the owner is online and is not the sender. Nothing ties the report to a real hit, so any client can raise any online player's score as often as it likes. The server already knows who last hurt the sender, so I check that getLastHurtByMob() is a SnowmanBroEntity whose getOwnerPlayer() is that same owner. Once it matches, I clear the reference with setLastHurtByMob(null), so a second packet for the same hit finds nothing and does not count.

An owner reporting a hit on themselves is still ignored. One edge case: the owner comparison is by reference, which is probably fine because both come from the server's player list. The test needs to pin this down: send a duplicate report from the hit player after one real hit, and check that the score rises only once for that hit.